The alert dialog builder and its "keep open on click" subclass carry API surface that nothing in the app seems to use: a neutral (third) button, a key listener hook, a public context getter, and a long list of pass-through overrides in the subclass builder that only re-return the subclass type. The small name/value pair class also has a string form that appears to be unused. This dead weight makes the dialog code harder to read and maintain. The dialogs should support only positive and negative buttons, cancel and dismiss listeners, and cancelable state, with no change to how existing dialogs behave.

Today RNAlertDialog.Builder stores a neutral button's text and listener and an OnKeyListener. When it applies its settings to the dialog, it sets BUTTON_NEUTRAL if text was given and installs the key listener if one was given. It also exposes getContext(). RNAlertDialogNotDismiss keeps its own neutral listener and wraps BUTTON_NEUTRAL with keepOpenOnClick, just as it does for the positive and negative buttons. Its Builder overrides nearly every setter only to return its own Builder type. StringPair overrides toString() to give name=value. As far as I can tell these are all unused, and I still need to search the whole project to confirm that no caller sets a neutral button, a key listener, calls getContext(), or relies on StringPair's string form, for example in logging or string concatenation.

I want to delete this code, not deprecate it, because keeping unused paths in a dialog helper only adds branches that readers have to reason about. The positive and negative paths, setCancelable, and the cancel and dismiss listeners stay exactly as they are. The one subtle point is the covariant overrides in the subclass Builder. Once they are gone, chained setters return the base RNAlertDialog.Builder. A call chain that ends in a subclass-only method, or that assigns the result to the subclass Builder type, would stop compiling. I need to check the call sites, and any creation method that is still overridden has to be reached through normal virtual dispatch.

Tests should confirm two things: that a not-dismiss dialog still stays open when its positive or negative button is tapped and still calls the listener, and that cancelable state and the cancel and dismiss listeners still reach the dialog.